Two things go wrong in messages. A student whose outbox is empty does not get their inbox listed, because the empty box fails the whole message load. A message sent to a particular teacher is not stored for that teacher. An empty box should count as no messages, while a missing response is still an error, and the chosen recipient should be kept when sending.

Right now `getMessage` passes the API response through `requireOrThrow(it, "Messages")` with the type inferred, and the comment says null or empty data is not rejected at this point. The use case probably merges inbox and outbox, so a student with no sent messages loses the inbox as well. I want the typed form, `requireOrThrow<List<RawMessages>>`. That should probably reject only a null response and turn an empty box into an empty list, which is less disruptive than adding a special case at every caller. I should still check the generic `requireOrThrow` to confirm it treats empty data that way. I will also rewrite the comment to match.

Sending has a separate bug. Inside `flatMap`, `createMessage` sets `schoolId` and `userId` from the session, but it also resets `studentReceiverId` and `teacherReceiverId` to 0L. That throws away whatever recipient the caller chose. The ids come from the caller, so those two assignments simply go, and only the session ids stay overwritten.

A test should cover both fixes. A student with an empty outbox must still get back only inbox messages. Then `createMessage` with `teacherReceiverId = 4` must leave an outbox entry for that teacher, named "Gita Karki".